The Robolectric tests for the main screen and the process screen each have their own copy of the same steps. Both fill in the username and quantity fields and click generate. Both also read a dialog's TextView text. If a view ID or the form flow changes, both copies must be fixed by hand and they can drift apart. The test classes should share one way to drive the main form and one way to read dialog text. Test behaviour must not change.

In MainActivityTest, a private generate(username, quantity) sets the text of edtEnterUsername and edtEnterQuality and then clicks txtGenerate on the test's own activity field. The notification test reads the dialog title into a TextView local and the message by casting a findViewById result to TextView inline. ProcessActivityTest's openProcess repeats the same three form steps on its own MainActivity, called main. It also keeps a private static text(Dialog, int) helper. This is plain duplication across the two test classes.

I'll make generate static and pass the MainActivity in as a parameter, so ProcessActivityTest can call MainActivityTest.generate(main, "someone", "100"). I'll move text(Dialog, int) into MainActivityTest as a static helper, next to the existing static font(TextView). I could instead add a separate test-utility class. But font already lives in MainActivityTest as a static helper, so putting the new ones there fits what the code already does. The helpers are package-private static, and both tests are in the same package, so no visibility change is needed.

In MainActivityTest, the existing calls now pass activity explicitly. The notification test uses text() for the title and message. The font check still needs the TextView itself, so it keeps a single cast. In ProcessActivityTest, openProcess calls the shared generate, and the private text is dropped in favour of a static import of MainActivityTest.text. The EditText and TextView imports there are removed; I still need to check that nothing else in that file uses them. The assertions stay the same, so the existing tests passing unchanged is the check. That means the notification title, font and message, dismissal on txtYesDialog, and the started-activity checks all still hold.